The K3 code sends its ZaltatoMe RPC batches through its own API layer. That layer duplicates the main SDK's network path. The batches should instead go through the main SDK's networking, so they use the same accounts, device id and endpoints as the rest of the app. The ZaltatoMe API, the cabinet and the TV cabinet must all be reachable.

Right now ZaltatoMeNetwork keeps URL_ME and URL_CABINET_TV private, and only URL_CABINET is package-visible. tryMethods is private too, and it is what builds the post for a batch of ZaltatoMeMethod and returns one ZaltatoMeNetResult per method. So nothing outside this class can send a raw batch to a chosen endpoint. The new rpc.ApiRequest has to reach it through ZaltatoMeSdk. The SDK sits in the same package, so package-private access is enough. That means I drop the private modifiers and do not make anything public, which keeps the network class out of the SDK's public surface.

ZaltatoMeSdk gets a blocking entry point. It throws on the main thread, builds a ZaltatoMeNetwork for the account and picks the URL by kind: 1 is the ZaltatoMe API, 2 is the cabinet, and anything else is the TV cabinet. ApiRequest treats a null array or any null or failed entry as an error. Tests should check the kind-to-URL mapping, the main-thread exception, and that results come back in call order.